The alarm list row code is hard to follow because its local names don't match what the views are. The text view called `station` also shows a playlist's name. The layout called `checkboxes` and the views called `checkbox` actually hold week-day ToggleButtons. The switch called `enabled` reads like the alarm's own flag, and the helper's layout parameter is just `li`. Every `findViewById` result also carries a cast it doesn't need. The row code should say what each view is, so the rebinding logic is easier to check. Behaviour must stay exactly the same.

The adapter's `getView` inflates `list_item_alarm` when there is no convertView, then looks up seven views with explicit casts on each `findViewById`. It clears the repeat-days layout and rebuilds the week-day buttons through `addWeekDayButtons`. It sets the icon, the name, the `%02d:%02d` time and the enabled switch, detaching the old listener first. It then shows the day row only when `alarm.repeating` is true. The logic is sound, and the comments explain the reuse concerns. The names, though, work against the reader.

The naming problems are specific. `station` is set either from `alarm.playlistModel.getName()`, when a playlist with a non-empty name is attached, or from `alarm.station.getTitle()`, so it is really the row's name label. `checkboxes` is a LinearLayout filled with ToggleButtons, and inside the helper each one is a `checkbox`, though nothing here is a CheckBox. The switch local `enabled` sits right next to `alarm.enabled`, so a line like `enabled.setChecked(alarm.enabled)` reads confusingly. The helper's `li` parameter says nothing at all. I'll rename these to `nameText`, `enabledSwitch`, `dayButtonsLayout` and `dayButton`, and give the helper's parameter the same `dayButtonsLayout` name the caller uses. The same kind of tidying is going on in the other adapters, where holder fields and click handlers get names that say what they do, so this file fits that direction.

I considered renaming the layout ids as well, such as `textViewStation`, `switch1` and `imageViewalarm`. Those live in the XML and may be referenced elsewhere, so changing them widens the change into resources for little gain. I'll keep the ids and fix only the Java names. Renaming the parameter of the public final `addWeekDayButtons` is harmless, because parameter names are not part of the call signature and callers keep compiling.

Dropping the casts relies on `findViewById` being generic, which is the case when compiling against API 26 or later. I should confirm the module's compile SDK before relying on it. Target inference then picks `TextView`, `SwitchCompat`, `ImageButton` and so on from the declared local types, so the lookups behave the same. If a view in the layout had a different class, the failure would still be a ClassCastException at the same assignment.

Some details must not shift under the rename. The lambda inside the loop captures the final `dayButton` and passes it to `toggleWeekDay`, so that capture has to refer to the new name. `setId(index)` still doubles as the week-day index, and the comment saying so stays accurate. The null-check on the alarm before `setChecked` and the listener detach on the switch stay exactly as they are, only under the new name. The `removeAllViews` call must keep running on the same layout object that is passed into the helper, and I need to make sure no stray reference to the old names is left anywhere in the file.

There is no new behaviour to test, so any test should pin down what already holds after rebinding. When a row view is reused for a different alarm, it should show that alarm's name, with the playlist name winning when non-empty. It should show that alarm's checked days, with one button per day. The day row should be hidden for non-repeating alarms. Setting the switch during bind must not trigger the previous alarm's listener. If those checks pass both before and after the rename, that confirms it is purely cosmetic.